If the trip status panel on the customer trip screen is shown again while its hide animation is still running, it ends up hidden anyway. Showing is meant to be immediate and to cancel any running hide, so the panel should stay visible. Our current screen test does not catch this because it never has a hide truly in progress when it shows the panel. We need the behaviour fixed and a test that reproduces it.

In TripInfoStatusView, setVisible(false) starts the 500 ms hide animation with an AnimationEndListener whose onEnd is the endCallback (a ViewCallbacks on the view, probably the one that sets it gone). setVisible(true) clears the animation. Clearing a started animation probably still reports its end, so the cancelled hide's callback fires and hides the panel we just showed. I want to keep the rule that every hide run reports its end. So instead of detaching the listener on show, I record in a hiding flag whether the last request was to hide, and onEnd only runs endCallback while that flag is set. A hide that is cancelled then reports its end but hides nothing. A hide that runs to completion still hides as before.

The tail of the existing status test, which hides, idles 200 ms, shows, and idles 600 ms, does not prove anything. With Robolectric's default view animation handling the hide is probably never really mid-flight. I move this case into its own test and turn on ShadowView.setUseRealViewAnimations, resetting it in a finally block. I drive frames by drawing the decor view into a bitmap canvas. Before showing, the test must assert that the animation has started and not ended, so we know a hide is actually in progress. Then it shows the panel, idles the looper, and checks that the panel is VISIBLE.